The request screen that confirms a pickup address has redundant casts that make the code noisy and trigger IDE and lint warnings. Every Intent it builds casts the activity to Context, even though an activity is already a Context. When the request package is assembled, the current user is cast to Client before being stored under "Client" in the attached objects. I want these needless casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same screens open with the same flags and extras, and the same user object is attached.

Today the confirm button's handler sets the tip from the number picker's selected value and attaches the service to the package. It then puts Configuration.currentValues.user into getAttachedObjects() under "Client" with an explicit (Client) cast, and calls requestService with serviceHandler. The handler builds Intents in four places: LookingForTaxiActivity on success, and AlertDialog for a reply that parses to no Service and for the CONNECTION_EXCEPTION and SERVICE_EXISTS status words. Each time it passes (Context) AddressConfirmation.this as the first argument. The activity is a FragmentActivity, so it is already a Context. That cast does nothing and only makes lint complain.

The (Client) cast on the attached object needs more care, because a downcast is checked at runtime. If user is ever not a Client, the current code throws at the put call. Without the cast, the non-Client object would go into the map. I expect the map's value type accepts the declared type of user, since otherwise dropping the cast would not compile. Whether anything on the receiving side depends on the value being a Client still needs a look. On this path the status is set through a (Client) cast after the reply arrives, so a non-Client user would still fail at that point. I am keeping that setStatus cast, because it is a real downcast needed to call a Client method.

I prefer removing the casts outright over adding suppress annotations, because the casts carry no meaning. The same cleanup covers OnServiceActivity, where an Intent is declared on one line and assigned on the next. I am merging those into a single declaration; the flags and finish() calls stay as they are. After the edit I should check whether the Context import in AddressConfirmation is still used anywhere. If not, it becomes an unused import and should go too.

Tests only need to confirm that behaviour is unchanged. The package sent to requestService should still carry the current user under the "Client" key. Each Intent should still target the same activity, with FLAG_ACTIVITY_NEW_TASK set and the same extras: address and longitude on the success path, title and message on the alerts.